The network actions tag every request with a bare integer ID (for example 101 for the trial/tourist login, 402, 501, 502). These magic numbers are scattered and easy to mistype or collide. The IDs should come from one shared, named source so that request sites and handlers provably agree.

TestAction builds its tourist-login GDPostBean against GDConfig.TEST_TOUR_LOGIN_URL with the literal 101. That same 101 also appears in GDAction.handlerTokenInvalid, in the list of request types that must not bounce the user back to the login page. Nothing ties the two together except the number itself, and the same pattern repeats across the other actions. I'm introducing a GDRequestCode constants class and replacing each literal with its named constant. I prefer that over adding more fields to GDConfig, which already holds URLs and keys. Here 101 becomes GD_REQUEST_CODE_LOGIN_TRIAL. That constant must keep the value 101 so that behaviour is unchanged.

Other callers also have to switch over. These include GDAction, GDLogAction, GDOrderAction, GDAppoitServerAction, GDCheckUserServerAction and GDServiceAction. The constants need to be compile-time finals because GDServiceAction uses them as switch case labels. A test should check that each constant equals its old literal. It should also check that a token-invalid response on the trial login still does not trigger the logout callback.